The Sprite class has collected many alias methods that all do the same few things. Starting a sequence, advancing it, testing whether it has finished and drawing it each go by several names, and some names suggest the wrong behaviour. For example, `isAnimating` actually reports that a slot is done, and `setFrame(slot)` advances a slot while `setFrame(slot, loop)` starts one. That makes the title screen and other screens hard to read and easy to get wrong. Every screen should use one name per operation, and the redundant names should go away, with no change to what is drawn or played.

The title screen calls Sprite through a mix of names. It uses `setAnimation` and `setAnimationAt` to start sequences, `setFrame(slot)` to advance them, and `isAnimating` to test them. For drawing it uses `paintAt`, `drawFrameAt`, `drawAnchored` and `paintScaled`. In the Sprite class these are thin forwarders. The start names call `play`, the single-argument `setFrame` calls `updateAnimation`, `isAnimating` returns `isDone`, and `paintAt` calls `drawAnimation` with transform 0. Each operation already has one real method underneath. The trouble is only the crowd of names layered over it.

The cost is that the names mislead. `setFrame(int)` advances a slot by one tick, but `setFrame(int, boolean)` restarts it, so the same word means two different things depending on arity. `isAnimating(1)` is true when slot 1 has reached its last frame, which is the opposite of what a reader expects. In the menu drawing, the branch that shows the looping slots 3 and 4 once the opening slots 1 and 2 have run out reads backwards today. With `isDone(1)` it reads the way it behaves.

I am settling on `play`, `updateAnimation`, `isDone`, `drawAnimation` and `drawFrame` because those are the bodies every alias already forwards to. I don't want to add yet another wrapper or keep the aliases marked as deprecated. Either choice would leave the duplicate surface in place, and the point is to shrink it. So I rewrite each call site to the canonical name and then delete the aliases from Sprite.

The mapping needs care with arguments. `setAnimation(slot, loop)` becomes `play(slot, loop)`, which is the two-argument overload that plays the slot as both first and last. `setAnimationAt(0, 0, true)` becomes `play(0, 0, true)`. The fade sprite's `paintScaled(g, 0, x, y, 0)` goes to `drawAnimation(g, 0, x, y)`. Before I drop it, I still need to confirm that `paintScaled` forwards with transform 0 and does no scaling. I also need to confirm that `drawAnchored` and `drawFrameAt` pass their arguments straight to `drawFrame` in the same order, since the anchor value 20 and the position arguments must land in the same places. The `SaveData.addScore(150)` in the unlock path probably forwards to `addCoins`. I'll check that before switching it, because awarding coins is what that branch means.

This cannot be confined to one file. The minigame base screen and the game screen call `setSequence`, `playAnimation`, `draw`, `drawBox`, `setFrame` and `setIndex`. `setIndex` appears to map to `setPalette`, which I need to verify. Any other screen that still uses a removed name will fail to compile, and that failure is my guide for finding the remaining sites. `setOrigin` also has a four-argument form whose third value is always 0. It needs the same treatment wherever it is called.

Since behaviour must not change, the main check is that everything compiles against the trimmed Sprite and that the screens play exactly as before. A test should pin down a few things. On the title menu, frame slots 1 and 2 are drawn until slot 1 finishes, and after that slots 3 and 4 are drawn. Moving the menu index restarts all four slots. The fade phase advances slot 0 once per tick while drawing it centred. The unlock entry adds 150 to the same saved total as before.